When the help panel on the contacts screen opens or closes, the contact list is resized by the wrong amount. It should shrink by exactly the panel's height when the panel opens and grow back by that height when it closes, so the list is neither cut off nor left with a gap.

Right now the two synchronized callbacks, onResume and updateTotalHeight, adjust contentHeight by helpPanel.getTickInterval(). A tick interval is not a height, so the list's view height drifts from the space the panel actually takes. The method names also don't say what triggers them. I'll rename them onPanelClosed and onPanelOpened, and make both use the panel's real height through a getPanelHeight accessor on the help panel. The opened handler subtracts that height and pushes it to contactList.setViewHeight. The closed handler adds it back, sets the view height and resets the scroll offset to 0.

Callers have to move to the new names. That is probably the panel's listener interface and wherever the panel fires these events, so those spots still need a look. Keeping the names as they are would hide what the events mean. Both handlers guard against a null contactList but still change contentHeight, so an open followed by a close must return contentHeight to where it started. A test should check that round trip and that the view height equals contentHeight after each call.